Loading bank products has two problems. If the manager is created before the user logs in, products keep loading for an empty login even after a session starts. When the cached list and the server list both arrive, getBankProducts fails with an error instead of returning products. Callers should get the list for the current user and should not fail.

In init, loadBankProductsQuery starts from Single.just(sessionManager.session?.login ?: ""). That expression runs once, when the manager is built, so any later subscription reuses the captured login, which may be an empty string. Switching to Single.fromCallable defers the read to each subscription, so the current session's login is used. The empty-string fallback stays for the no-session case, and the subscribeOn(Schedulers.io()) and logging operators stay as they are.

In getBankProducts, toSingle() requires exactly one emission. The shared stream can emit both the cached list and the server list, so the Single errors. I'll use first().toSingle() so the caller gets the first list, probably the cached one, and finishes. The background subscription set up earlier in the method should keep the server refresh running after this caller unsubscribes. I should check that it really does, because otherwise first() could cut the refresh short. first() still errors if the stream completes empty, which I think can't happen, but it is worth a check.

Tests should pin down two things: a session started after construction loads with the new login, and a double emission yields one successful result.